The medium home-screen news widget barely works next to the small one. After a refresh it is not redrawn with the fetched headlines, and when a refresh fails with nothing cached it never shows the error view. Its prev and next arrows do nothing visible. Tapping it opens whatever article the small widget is on, not the medium widget's own headline. Its retry button does not reach the widget service either. The medium widget should refresh, page through headlines, report errors and open its own article just as the small widget does.

Today the service's main-thread handler handles only the small provider. On SUCCESS it calls mAppWidgetProviderSmall.performUpdate. On FAILED with an empty mHeadlines it calls showError on the small provider only. The APPWIDGET_UPDATE switch has a case for SMALL_APPWIDGET and none for MEDIUM_APPWIDGET. In the prev and next paths, the medium branch changes mMediumCurrentIndex without redrawing anything, and the comment there says so. On the provider side, NanopageAppWidgetProviderMedium.onUpdate starts the service with no action. Its performUpdate sets the visibility of the arrows but attaches no click intents. The reader activity's default branch reads getSmallSnippetUrl and mSmallCurrentIndex. So the medium widget stays stale and points at the wrong article.

I want the service to drive the medium provider at the same points where it drives the small one. I'll keep a reference to NanopageAppWidgetProviderMedium.getInstance() next to the small one. A private performMediumUpdate helper will pass the current headline's snippet.getIsImage() into the medium performUpdate. I call it on SUCCESS, in a new MEDIUM_APPWIDGET case of the update switch, and after each index move in prev and next. FAILED shows the error on both providers. The medium index stays unpersisted, unlike the small one, so I'll only correct the comment. The medium provider needs several changes. onUpdate should send APPWIDGET_UPDATE with the MEDIUM type. The arrows get service PendingIntents with request code 1, so they stay apart from the small widget's. The retry button should target the service explicitly instead of firing a bare broadcast.

The activity needs the medium URL. I'll add a static getMediumSnippetUrl that follows the small version: any exception yields null. The activity's default branch then uses it together with getMediumCurrentIndex. One thing needs a look: performMediumUpdate indexes mHeadlines directly. I should confirm that every caller reaches it only when a headline exists at mMediumCurrentIndex, in particular the update path when a medium widget is placed before any fetch.

A Robolectric test should place both widgets and let the fetch succeed. It should check that the medium widget shows a headline. Tapping next then prev should redraw it and move the index within bounds. Opening the article should use the medium URL and index. A failed first fetch should show the error view on both widgets.